ScrimInsetsFrameLayout carries needless noise: it qualifies its own nested callback type with the outer class name in the field and in the setter, and it adds explicit float casts to the scroll offsets passed to canvas.translate. This should read like ordinary hand-written Java, with no change in behaviour. That makes the class easier to read and maintain.

Inside ScrimInsetsFrameLayout, the insetsCallback field and the setOnInsetsCallback parameter both spell out ScrimInsetsFrameLayout.OnInsetsCallback. From within the enclosing class the simple name OnInsetsCallback resolves to the same nested type, so the prefix adds nothing. In the draw path, getScrollX() and getScrollY() return ints, and canvas.translate takes floats. Java widens int to float on its own, so the (float) casts are redundant and the translation is unchanged. The same kind of cleanup is going on in related classes, such as the nested-type prefixes in InterstitialHelperBase and Html58339, which is why I am doing it here too.

This is a pure source tidy-up. The public signature of setOnInsetsCallback stays the same type, so callers that pass an OnInsetsCallback still compile as before. Int-to-float widening can be inexact for large values, but the implicit widening is the same conversion as the explicit cast, so the result is unchanged either way. No new test is needed beyond confirming the class still builds and the scrim still draws at the visible edges when the view is scrolled.